Switching the analytics tracking opt-out in settings sometimes has no effect. After the app has run for a while, toggling the preference no longer applies the opt-out at once. Users who opt out expect tracking to stop immediately and reliably, for as long as the app runs.

In DuaasApp's setup, I register an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. When TRACKING_PREF_KEY changes, it applies the app opt-out. Nothing else keeps that anonymous object alive. SharedPreferences holds its listeners only weakly, so once the method returns the listener can be garbage collected and later changes go unnoticed. The comment claiming the listener is "held by the preferences object" is misleading.

The fix is to give the listener a strong owner. I'll store it in an instance field, trackingListener, on the Application, which lives as long as the process. I'll assign it inline inside the register call so the listener body stays as it is. A static field would also work, but the instance field on the Application is enough and reads more clearly. I'll also correct the comment.

A test should register the listener, force a GC, change the tracking preference, and check that the opt-out still follows it.